In the home risk preview fixtures, the private gold plan builder takes a parameter with the cryptic abbreviation "tf", which is then passed as the plan's timeframes. Readers have to guess what it means. It should be spelled out so the sample plan setup reads clearly.

Inside HomeRiskPreviews, the private gold helper builds a SubscriptionPlan for XAUUSD samples. Its last parameter is named tf, and its only use is being passed into GoldPlanRules as timeframes = tf. The abbreviation is the only short name in a signature that otherwise spells things out (code, name, price, badge, accounts), so it stands out and hides intent. I'll rename the parameter to timeframes, which lines up with the GoldPlanRules field it feeds. In Kotlin, timeframes = timeframes inside the named-argument call resolves correctly: the left side is the argument name and the right side is the parameter.

This is a rename with no change in behaviour. One thing to check: the helper is private, so only callers inside this object matter. If any of them pass tf by name, they need updating. Positional callers are unaffected. Because nothing about the behaviour changes, a new test wouldn't add anything; compiling the previews is enough.